Several activities keep their permission-dialog fields under numbered names such as permissionDialog2, permissionDialog3, permissionDialog8 and permissionDialog9. The numbers carry no meaning and make the code harder to read. Each field should get a plain, descriptive name, with no change in behaviour.

In this calendar content activity the field permissionDialog2 holds a GetPermissionDialog2. showMissingPermissionDialog creates that dialog on first use and reuses it for later denials, calling showGetPermission with the missing permissions. The "2" in the field name only echoes the class name and tells the reader nothing about the field's role. Because there is just one permission dialog field here, permissionDialog is enough.

Other activities get the same cleanup. DataFragmentCalendarActivity drops permissionDialog3. StartActivity uses missingPermissionDialog. PersonalMyAccountActivity gets permissionDialog and permissionRequestDialog, since it holds two dialog fields that need telling apart. UserRealNameCertificationActivity also moves to permissionDialog. The classes themselves, GetPermissionDialog2 and PermissionRequestDialog, keep their names, because renaming them would reach into many more files. The fields are private, so every reference sits in its own class, but I still need to catch every use, including the ones inside listener callbacks. The lazy creation and reuse stay exactly as they are. The compiler is the real check here; a test would only need to confirm the dialog still appears once and is reused.